The individual sports parser has three small faults. The season-result debug log never prints the discipline's id, name or type, so it is useless when tracing data. When an event has an end time but no end date, the computed end can wrongly contain the start time and the end time together. Lap times whose fractional part is empty, such as "12.", crash parsing instead of reading as zero milliseconds. All three should behave sensibly so results parse and logs help debugging.

In `parseResultSeason` the `MClog.d` call passes an empty key to `BaseParser.getString` for all three fields, so the discipline line never shows real values. The keys the log labels point to are "discipline_id", "name" and "type"; I'll use those. This only touches logging, so parsing does not change.

For the end date, the comment already says `endDateWhole` starts from `startDateWhole`, which may already hold "date time" after the start time is joined. A non-empty `endDateUtc` replaces it, but with an empty end date and a non-empty `endTimeUtc`, the end time is appended to a value that may already have a time in it. That gives a malformed date-time. The minimal fix is one more branch: when there is no end date but there is an end time, reset `endDateWhole` to `startDateUtc` (the bare date) before the append. When both end fields are empty, the start-derived value stays as it is. I'll update the comment to match. A test should cover start date and start time plus only an end time, and expect the start date joined with the end time alone.

In the lap-time conversion, both the colon branch (`times[1]`) and the plain-seconds branch split on "." and pick the millisecond scale by the fraction's length. With input like "12." the split gives an empty second part, `toLong()` on an empty string throws, and nothing guards against it. I'll add an empty-fraction case that yields 0 ahead of the length checks in both places, not strip the trailing dot earlier, so the existing branches stay as they are. Tests should pin down "12." and "1:12." against their no-fraction equivalents, and keep the one- and two-digit scaling.